When the ball touches spikes, static spikes, "shipi"/"pila" hazards, or an enemy from the side, the hit knockback sends it the wrong way. It gets shoved into or through the thing that hurt it instead of bounced back. A hit should push the ball away from what struck it, so the player can recover and isn't hurt again straight away.

In ContactHandler, each hazard branch passes the contact's `normal` straight to `markHit`. That happens in the spike angle check, the static_spike check against `tile.getOffset()`, the shipi/pila branch, and the enemy branch, both where `normY` is not above 0.6f and in its outer else. The normal is computed relative to the fixture ordering, with f2 as the hazard. It points from the ball toward the hazard, so using it as the knockback direction drives the ball into the spikes. I'll keep `markHit` unchanged and pass the opposite direction at every call site. I'll use `normal.cpy().scl(-1f)` so the shared `normal` vector isn't mutated. That matters because the spike angle checks and `normY` read `normal`, and other code may still use it after this point.

I won't flip the normal where it's computed. The angle checks with `crs`/`dot` against spike direction and tile offset were tuned to the current orientation, and inverting it there would break the `Math.abs(angle) < 60` filters. The test should put the ball on ground to the left of the first spikes in level 15, drive it right until a heart is lost, and assert the horizontal velocity is clearly negative.